The share list's row content (ComposableListItem) asks ShareListKt for the row shapes under the names firstItemShape, lastItemShape and singleItemShape, and calls the row composable as ShareListRow. ShareListKt offers none of those names today, so the rows cannot be built. The names need to resolve to the existing top, bottom and full corner shapes and to the existing row content. Nothing about how rows look or behave should change.

Today ShareListKt holds three shapes, all built in its static block with a 16 radius. topCornerShape rounds only the two upper corners, bottomCornerShape only the lower ones, and cornerShape all four. Rows are drawn by ShareListContent, which also sets up the recompose scope with a ContentLambda. ComposableListItem now calls ShareListKt.ShareListRow with the item, trailing content, click lambda, interaction source, selected flag, shape and composer, and reads the shapes by first/last/single names. The problem is a plain name mismatch: none of those names exist.

I'll keep the existing fields and ShareListContent as they are, since other callers may still use them. I'll add firstItemShape, lastItemShape and singleItemShape as static fields assigned from the three existing shapes, plus ShareListRow as a thin forwarder to ShareListContent with the same parameters. Forwarding means there is still one row body and one restart path, so recomposition still goes through ShareListContent's scope, not a second copy. The alias fields must be assigned after the shapes are built in the static block. A test should check that each alias is the same instance as its original, and that ShareListRow passes every argument through unchanged.